The GSLB pull-URL lookup is unreliable around its 3-second wait. If the server answers after the caller has given up, the late reply still writes request ID, pull URLs and tactics into the caller's result object, which the caller may already be using. A reply that arrives very quickly, or a spurious wakeup, also confuses the wait: the caller can sit out the whole timeout for an answer it already has, or return early with nothing. Interrupts are silently lost. The lookup should return as soon as a reply or error arrives, and should never change the result after returning.

Right now requestPullUrl stores the caller's NEGslbOutParam in a field and starts the HTTP request. It then enters the lock and calls lock.wait once with a 3000 ms timeout. parseGslbResponse parses the JSON and writes requestId, pullUrls and, when sdkParasRet is present, tactics straight into that field outside any lock. Only after that does it take the lock and notify. The comment on requestPullUrl already admits the hazard: a response after the timeout can still write into the caller's object. Nothing records whether a reply has come, so the wait has no condition. A notify that fires before the requester reaches wait is lost, and the caller blocks for the full timeout. A spurious wakeup ends the wait with nothing filled in.

The fix is a proper guarded wait. I'm adding two flags, both read and written only under lock. One says a caller is still waiting; the other says a reply or error has arrived. requestPullUrl sets the output object, raises waiting and clears responded inside the lock before firing the request. The wait becomes a loop on !responded against a deadline, recomputing the remaining time after each wakeup. Every path that notifies sets responded first: the success path and the parse-error path in parseGslbResponse, and onHttpError in GslbResponseHandler, which must change too. In a finally block I clear waiting under the lock. parseGslbResponse moves its writes into the synchronized block and makes them only while waiting is true. A late reply still notifies, but it leaves the caller's object alone.

I considered copying the result into a fresh object and handing it back instead. That changes the method's contract, though, and callers rely on the in-place fill. Keeping the writes under the same lock the waiter uses is the smallest change that makes "after timeout, untouched" actually true. JSON construction can stay outside the lock; only the writes need guarding. RulesJsonParser.parseRules now runs under the lock, which is acceptable for a small payload. If it throws, the catch path still sets responded and notifies, though requestId and pullUrls may already be set. That matches what happens today.

Two smaller things. The gslbUrl field is rewritten per call and then read again to build the request. I'll take a local url, seeded from the field, overridden by gslbHost when given, and pass that to ByteArrayUtils, still updating the field. Then a concurrent call can't swap the URL between assignment and use. Also, the InterruptedException catch currently only prints the stack trace. I'll re-assert the interrupt flag so callers higher up can see it, and the finally block still clears waiting.

Tests should pin down a few cases. A reply delivered after the deadline must leave every field of the output object unchanged. A reply delivered before the requester reaches wait must let requestPullUrl return promptly rather than after the timeout. onHttpError must release the waiter early. A spurious wakeup must not end the wait early. Interrupting the waiting thread must leave its interrupt status set.